Screen-width lookups are spread across two different helpers, `com.obnonex.ui.rom.ScreenUtil` and `com.obnonex.ui.utils.ScreenUtils`, depending on the caller. Callers should all get screen width from one shared utility, so behaviour is consistent and the old UI-package helpers no longer need to be depended on.

Right now `TopBottomPointViewModel` computes `pointWidth` in its `init` block from `ScreenUtil.getScreenWidth(BaseApplication.getInstance())`, minus `dp2px(32f)` and `dp2px(150f)`. `HomeTabViewModel.updateTabWidth` does the same arithmetic through `ScreenUtil`. `SCWaitStatusDialog` calls `ScreenUtils` from a different package entirely. That leaves two near-identical utilities for one job. I'm standardising on `ScreenHelper` in `com.obnonex.utils`, which sits beside `DensityUtil`, the helper these callers already use. I'm not extending either UI-package helper, because the aim is to stop depending on those packages at all.

In this file, only the import and the call site change. The subtraction and the application-context argument stay exactly as they are. I still need to check that `ScreenHelper.getScreenWidth` returns an `Int` in pixels with the same meaning, for example with the same handling of navigation or decor areas. Otherwise `pointWidth` could shift slightly. A simple check is to confirm on a device that `pointWidth` and `maxTabWidth` keep their previous values. The remaining callers of the old helpers need a search.